Across the pregnancy-record screens (the family tree, child marks, birth notes, pregnancy status, calendar, parent record and the topic posting screen), calls to the shared request helper pass a bare integer tag such as 3, 4, 5, 7 or 9. The tag says whether a call loads data, saves data, or loads one of several image slots. Nothing at the call site explains these numbers, so they are easy to mix up or mistype when adding a new screen. I want every call to say what kind of request it is, with no change in what is sent or how replies are handled.

Right now every request through RequestUtilPargnacyRecord.requestRecordUtil carries a raw integer as its last argument. In this activity, loading the family-tree data goes through getInfo with "400007" and tag 3. The three image loads go through getImage, getImageF and getImageM, also with "400007", and use tags 5, 7 and 9. Uploading a slot goes through getInfo with "400006" and tag 4. The same pattern shows up elsewhere. ChildenMark, ChildenBronNotePage, ToBeMotherStatus, PreparePregnantParentRecord, CalendarActivity and the topic screen use 3 for the initial read ("400015", "400004", "300004", "200004", "200008", "800011"). They use 4 for the save or post ("400005", "400003", "300003", "200003", "200007", "800001", and "400006" for image uploads).

The numbers mean something: 3 is "load data", 4 is "send data", and 5/7/9 are the three image loads. That meaning lives only in the reader's head and a couple of comments. ChildenMark's upload even needs a comment to point out that tag 4 is shared with the text save. A new caller could easily pick the wrong number, and the helper or the listener callbacks would then probably route the reply to the wrong handler. That still needs a look at how the helper uses the tag.

The fix is to give each tag a name on RequestUtilPargnacyRecord and use that name everywhere:
- RESQUEST_UPDATA for 3
- RESQUEST_SENDDATA for 4
- RESQUEST_UPDATAIMG for 5
- RESQUEST_UPDATAIMGF for 7
- RESQUEST_UPDATAIMGM for 9

If the class does not already declare these, I add them as static final ints there. The spelling is unusual, but it is what callers will type, so I keep it consistent. Other options would be an enum, or splitting getInfo into separate load and send methods. Both would change the helper's signatures and every listener that receives the tag, which is far more churn than needed. Named int constants keep the method signatures as they are while making each call site readable.

The main edge case is value drift. Each constant must hold exactly the number it replaces, because the server calls and any tag-based dispatch have to behave the same as before. I also have to map each call carefully rather than search-and-replace blindly. In FamilyTree the four blocks near the top and the four in the later listener are near-identical, and each getImage, getImageF and getImageM call needs its own image constant. In ChildenMark the "400006" upload moves to the send constant, not a load one, even though it carries an image.

Every caller of the helper has to switch over, including screens not touched here yet, or the codebase ends up with mixed styles. I will search for remaining integer literals passed to getInfo, getImage, getImageF and getImageM. The place where the helper or its listeners compare on the tag should use the same constants, so both sides stay tied together. That still needs a look.

A test should pin down the constant values 3, 4, 5, 7 and 9 so a later edit cannot silently renumber them. Where a fake helper can be injected, it should also check that each screen's load call passes the load tag and each save passes the send tag. For FamilyTree in particular, the three image calls should each pass their distinct image tag.